App information (application name, channel metadata, file hash) is gathered through separate, overlapping helpers spread across the tool and device packages. Consolidate it into one shared app-info helper under a consistent API so InitTask and the crash path report identical app details and stay maintainable.

InitTask currently builds an AppInfo from the tool package and calls getApplicationName to fill the app name it sends during initialization. CrashHandleThread does the same for crash reports, and also asks that class for channel values. DeviceInfo gets the file hash from a different helper. So the same app facts come from several places, with names that differ for no clear reason. With one AppInfo in the util package, offering getAppName, getMetaData and getFileHash, every caller reads these values through a single entry point.

In InitTask the work is small. I swap the import for the util AppInfo and call getAppName where getApplicationName is used now. Version, package name and IMEI handling stay as they are. Everything else that imports the old tool AppInfo, LogUtils or FileHash has to move too, or it won't compile, so I still need to search the whole project for those uses. Tests should pin down that init and crash reports carry the same app name as before.